The login screen is harder to read than it needs to be. The view-model parameter is named loadingState even though it only decides whether the plan picker is showing, and the two callbacks, onPlanChanged and onDone, do not say which plan each one is for. The screen also has to cast the API client's cookie manager before handing it to the web page, and it wraps simple lambdas in remember. Tidy this up so callers and readers can tell what each argument means. The screen's behaviour must not change.

Right now LoginScreen draws WebPage full size and dims it with a graphicsLayer block. That block sits inside remember(loadingState) and sets alpha to 0.3 while loadingState.isVisible is true, otherwise 1. When the picker is visible, the screen builds a remembered onDismiss that bumps reloadKey and passes it to PlanPicker along with onPlanChanged and onDone. The cast on api.cookieManager is needed only because ApiClient declares the property as the wider CookieHandler type while WebPage wants a CookieManager.

I'll rename the parameter to picker, since that is what it controls, and the callbacks to onPro and onVip to match the two plans the picker offers. I'll keep their order in the PlanPicker call, but I still need to check that order against PlanPicker's own parameter list. I'll also change ApiClient so the property's type is inferred as CookieManager. JavaNetCookieJar still accepts it, and the cast and the CookieHandler import both go away. The graphicsLayer lambda can be written inline. It reads picker.isVisible during the layer phase, which it already does today, so the dim tracks the state without a remember. The dismiss lambda can go as a trailing lambda. Its identity changes on each recomposition, but that should only matter if PlanPicker relies on a stable reference, so I need to check that.

Renaming parameters breaks call sites that pass them by name, so I have to update every caller of LoginScreen. A test should check three things: the page is at 0.3 alpha while the picker shows and at full alpha after, dismissing the picker increments reloadKey exactly once, and the pro and vip actions each reach the right callback.